The train movement code writes pi out as a long decimal literal and uses a fully qualified java.lang.Math in some places. It works, but it is hard to read and maintain. Tidy these spots to use the standard pi constant and plain Math calls, with no change in behaviour.

In TrainObject, the angle helper converts atan(a / b) to degrees by dividing by the literal 3.141592653589793 and multiplying by 180. The curve branch of the movement code places mXPos and mYPos on a radius-25 arc around the pivot. It converts mPivotAngle to radians with the same literal and calls java.lang.Math.sin and cos through the full package name. That literal equals Math.PI, so swapping in Math.PI gives the same double and the same results. Dropping the java.lang prefix is safe because java.lang is imported by default, as long as nothing in the class shadows the name Math. I'd like a quick check of that.

I'm not switching to Math.toDegrees or Math.toRadians. Those could round slightly differently and shift the truncated int positions that the "same position" early return compares against. This is cleanup only. The float casts and the quadrant logic stay as they are. A test should pin a few a/b pairs across all quadrants, plus curve positions at several pivot angles, to identical values before and after.